The menu-action handling in ColorUtil2 cannot be built and used as it stands. Where it picks the world view that holds a target NPC, it types that view as ProjectileSpawner, but it walks the views list and reads npcs from the result. Where it builds the OPNPC3, OPPLAYER3, OPPLAYER8, OPLOC3, OPPLAYERU and similar packets, it keeps packet.buffer in a PacketBuffer local. Both should use the types these values really are, so that clicking an NPC, player or object sends its packet correctly.

The menu-action routine in ColorUtil2 starts from a scene position (sceneX, sceneY) and a target id. It finds the world view that owns the target, under the findView label, then writes a packet into a pooled buffer made by PooledBuffer.create with the fitting PacketType. The helper findObjectInList goes through the Channel of views and returns the first one whose npcs[npcIndex] is not null, or falls back to the list's current entry. At present both the helper's return type and its local cast say ProjectileSpawner, and the caller's view variable does too. Yet the code reads view.npcs, and the helper's own comment calls these objects views. The objects held in that list are probably WorldView instances, so ProjectileSpawner is the wrong type. It either fails to compile because it has no npcs field, or it would throw a ClassCastException on the first cast.

So I am retyping the view as WorldView in three places: the caller's local, the helper's return type, and the cast inside the loop. The iteration logic stays as it is: the check on the byte argument, the null test on view.npcs[npcIndex], and the fallback. I could widen the type to Object and cast at each use, but that only hides the mismatch and spreads casts through a long method. A single correct type is the cleaner fix. findObjectInList is public static, so any other callers that hold its result as a ProjectileSpawner need a look and must change with it.

The packet branches have the same kind of problem. Each one copies packet.buffer into a local PacketBuffer named buffer, then writes a modifier flag based on KeyboardBuffer.checkHeldStatic(client.keyHandler, 82, ...). The field holds a BitBuffer, so the local should be a BitBuffer. I am changing that declaration in every branch that has it: OPNPC3, OPPLAYER3, the spell-target branch, OPLOC3, OPPLAYERU, the branch that uses putIntMiddleEndian2, and OPPLAYER8. I want every branch done at once. Missing one leaves the file unbuildable and every menu click broken, not only that one action.

These branches also rely on writer and lookup methods that must exist under the names they use. The spell-target branch calls packet.buffer.putShortLE2 with a short guard. PacketBuffer2 is gaining that method, forwarding to putShortLE, and a putByteOffset128D that forwards to putBytePlus128A. ModelCache2 is gaining getComponent, find, lookup, getWidget and getChild style lookups that resolve an id of the form group << 16 | file through findModel or getChildModel. I am probably relying on BitBuffer inheriting from PacketBuffer2 so that putShortLE2 resolves. I should confirm that hierarchy rather than assume it.

Several edge cases need care. The guard comparisons, such as guard >= -859020751, and the encoded multipliers on sceneX, sceneY, destinationY and the ids, must stay exactly as they are. Only declared types change, so the bytes written in each branch should be unaffected. In findObjectInList, the npcIndex must be in range for each view's npcs array. That holds for every view visited before a match, and nothing here adds a bounds check, so I am leaving that behaviour as it is.

Tests should first pin down that the file compiles together with the other classes. Then, for a few menu actions, they should check that the produced packet has the expected opcode, that the id is written with the +128 short form, and that the modifier byte follows the held state of key 82. For findObjectInList, a test should confirm it returns the WorldView that holds the given npc, and returns the current entry when no view holds it.